Across the theming code, calls into the theme helper library go through an opaque helper, `com.kabouzeid.appthemehelper.b.e.a`, with overloads that return either a text colour or a selectable background. Readers can't tell which one a call gets. These call sites should use clearly named helpers so intent is obvious and maintenance is easier.

In this fragment's theming routine, `foregroundColor` comes from `b.e.a(getActivity(), !isDark)`. The toolbar image buttons get their background from the three-argument overload `b.e.a(getActivity(), isDark, true)`. Both calls share one unclear name, so the only way to tell the primary-text-colour lookup from the selectable-background lookup is the argument count. The same pattern shows up in dialogs, feed views, preference screens and the account settings. I'll point each two-argument call at `MaterialValueHelper.getPrimaryTextColor` and each three-argument call at `MaterialValueHelper.getSelectableBackground`. The boolean arguments stay exactly as they are, so the colour choice doesn't change.

I'm leaving `b.f.a` (the tint helper) for now. It probably deserves the same treatment later. Files that import `b.e` as a short name need that import replaced. A check should confirm the toolbar text colour and ripple backgrounds look identical on light and dark primary colours before and after.